In the `main` methods of the star clustering drivers (starLB, star, starMarkov, starSum), the clustering object is held in a variable named `zozo`. The name says nothing about what the object is. That makes the driver code harder to follow for anyone reading or maintaining it. I'd like the variable given a clear, descriptive name, and the same name used in every driver so they read alike.

In starLB's `main`, a local named `zozo` holds the `starLB` instance. It is used to call `intialize` and the two file reads, and inside the threshold loop it calls `intialize2`, `process`, `processing`, `sorting`, `doClustering` and `calculatePRF`. The name is unclear and says nothing about the object's role. The sibling drivers star, starMarkov and starSum use exactly the same name for the same pattern, so the fix belongs in all four together. Fixing only one would leave them inconsistent. I'll rename the local to `clustering`, since the object's whole job in `main` is to run the clustering pipeline.

This is a purely local rename. The type, the method names, the call order and the arguments all stay the same. I'm deliberately not touching oddly spelled methods like `intialize`, because that would widen the change beyond the local variable, and the other code that calls them would need a look first. Each driver has to be updated at every use inside its `main`, so that no reference to `zozo` is left behind. The right check is that the drivers compile and give the same precision and recall output as before for the same arguments.